A link opened while the app is running, such as a guide or channels address, never actually changes which tab the menu shows. The MainActivity jobs test only checks that a deeplink object with the right menu item ends up in the deeplink view model. That passes even when nothing on screen reacts. Users expect a link to take them to the matching tab, both when it is parked until sign-in completes and when it arrives while the menu is already open. The test should check what the user sees.

The test in MainActivityJobsTest first parks a link, then navigates to menu_fragment, and then sends a second link with newIntent. After each step it reads activity.getDeeplinkViewModel().getDeeplink() and casts it to MenuDeeplink. It then compares getMenuItem() with MenuItemType.GUIDE or MenuItemType.CHANNELS. That only shows that MainActivity publishes the link. Until now, MenuFragment obtained its own deeplinkViewModel from the component rather than the activity-scoped one, so it probably never saw what the activity published. I am changing MenuFragment to take the activity's instance through ViewModelProvider. It will pass received deeplinks to handleReceivedDeeplink, which feeds the view model's uiEvents, and a CameFromZalveLixDeepLink event will click the bottom nav item at the menu item's index.

With the fragment now reacting, the jobs test should assert on the outcome: which tab the menu's inner nav host is showing. I'm adding a menuTab helper. It finds the NavHostFragment at nav_host_fragment and takes its primary navigation fragment as MenuFragment. It then returns the graph id of the nav controller on binding.navHostContainer. The expectations become navigation_bar_guide after the parked link is published and navigation_bar_channels after the running link. The MenuDeeplink and MenuItemType imports go away. The check that pendingDeeplinkData is null stays.

One edge to keep in mind is that the primary navigation fragment must be the MenuFragment at that point. The 100-round idles should give the bottom navigation time to be set up before the click. Otherwise the index lookup and the view lookup in clickBottomNavItem would fail. I'm also adding a separate MenuDeeplinkTest. It publishes a MenuDeeplink straight into the activity's view model while the menu is showing and pins down the channels tab, so the fragment's part is tested apart from MainActivity's parking logic.